Several Robolectric end-to-end tests each repeat the same sign-in sequence: disable biometrics, open My space, tap "Se connecter", launch the auth screen, drive the login web page, and check that the auth screen finishes. The JalroTra card test is one of them. These copies drift apart and are tedious to keep in sync. We want one shared way for a test to sign in from the started home screen against the fake server. We also want the later screen waits in the card test to be long enough that the test passes reliably and not by chance.

Right now the JalroTra card test signs in by hand. It casts the started activity to a FragmentActivity and uses Shadow.extract to get the ShadowBiometricManager and turn biometric authentication off. It finds the view named "menu_my_space" by resource identifier and clicks it, then settles. It clicks "Se connecter" through ComposeScreen, builds AuthActivity from the activity that home started for a result, finds the WebView with LoginPageHelper.webViewIn, and opens the page and signs in. Last, it asserts that auth is finishing. The subscriptions test and the signed-in history test carry nearly the same block. The only difference is that they locate "Se connecter" inside the "home-MY_SPACE" fragment view and do not click it on the whole activity.

The root issue is duplication. LoginPageHelper already holds the web-page half of sign-in, so the natural fix is to give it the whole flow: a LoginPageHelper.signIn that takes the driver, the started activity and the server base URL. I prefer that over a private helper in each test class. The other tests already import account.LoginPageHelper, so putting it there makes one place to fix when the login UI changes. The helper has to keep every step the old code did, including the biometric switch-off and the final isFinishing check. Otherwise a failed sign-in would only show up later as a vague timeout.

After the change this test no longer needs the FragmentActivity cast, View, AuthActivity, Shadow or ShadowBiometricManager imports, so they go. It still needs Robolectric and shadowOf, because it builds JalroTraActivity and the activation activity and follows deeplinks. `started!!` is passed straight in. If the driver never reached a second screen, the test fails there, as the old cast would have done.

I am also lengthening the condition-based waits. The card screen wait goes from 8000 to 20000 while it waits for "Réessayer", and the activation wait goes from 4000 to 15000 for "Activez votre carte". These are upper bounds with a predicate, so a fast run still moves on as soon as the text shows up. Only a slow run gets extra room. The assertions after them stay the same: the card shows the error message plus "Réessayer", the activation intent carries the retailer id "R-0042", the activation screen shows "Activez votre carte" and "Se connecter", and AppStartRunner.crashes() is empty.

The other tests switch to the same helper, and some shared view utilities such as viewWithText and drawnTexts move into ComposeScreen. That part needs checking as I go. The shared helper has to find "Se connecter" in a way that works for every caller. The existing tests must keep passing unchanged in what they assert, which pins down that the shared sign-in really leaves the user logged in before the deeplinks run.